When a case is moved from a group back to "private", it ends up with neither a group nor a user, so nobody owns it. Moving a private case into a group leaves the old user attached. Every case should belong to exactly one user or one group.

Right now `setGroupIndex` only touches `groupId` and `assigneeId`. It sets it to null for index 0, or to the chosen entry of `getGroups()` otherwise, and it never touches `userId`. A case that started in a group and is switched to index 0 therefore has no user and no group. A private case given to a group keeps its `userId` alongside the new `groupId`. Both break the rule that a case has a single owner, which `getOwnership` presumably reads. The new-case owner spinner probably leads here too, so fresh cases would get the same inconsistency.

I am making the two fields move together. Index 0 sets `userId` to `currentUser.uniqueId` and clears `groupId`. Any other index clears `userId` and sets `groupId`. I keep the early return for an unchanged index, and I keep clearing the assignee, since it was picked for the old owner. I still need to check how `getGroupIndex` and `getOwnership` derive index 0, so that a case owned by the current user maps back to index 0.

Tests should cover three things:
- A group case moved to index 0 gets the current user and a null group.
- A private case moved to a group gets a null user.
- Reselecting the same index changes nothing and does not mark the model dirty.